The view binding classes cast every ViewBindings.findChildViewById result to the field's declared type, even though the lookup can already return that type. The casts add noise and redundant-cast warnings. They should go, with binding behaviour unchanged.

Each bind step sets id, looks up the child under rootView, casts the result to the declared view type, such as AppCompatImageButton, TextView, BrandedButton or RecyclerView, and breaks to missingId on null. The cast is probably redundant because findChildViewById is generic in its return type, so the assignment target supplies the type. Dropping it makes the code shorter and clears the warnings. Keeping the explicit casts would leave the noise in place for no gain, since the compiler still inserts the checked conversion at the assignment.

Behaviour has to stay the same. A view of the wrong type under an id still throws ClassCastException rather than the missing-view exception, as the existing comments say. A null result still reaches the missingId break with id naming that view. Every binding class follows the same pattern, so I apply this across all of them, and I should still check the signature of findChildViewById. A test should pin down both paths: a wrong-typed view still throws ClassCastException, and a missing view still reports its own id.